The lock screen code has names that don't match what they hold. The TextView that shows the locked app's label is called validatedAppdescription, though its view ID is validatedAppName and it holds a name, not a description. The keypad loader's flag is called quick_access, though the caller's state is about whether access is enabled. The wizard setup screen uses the same misleading parameter name. These should be renamed to say what they mean, with no change in behavior, so the code reads clearly.

In LockScreenActivity, the field validatedAppdescription is bound to R.id.validatedAppName and filled with appInfo.loadLabel(pm), which is the app's display label. Calling it a description misleads anyone reading the code. I'll rename it to validatedAppName so it matches the layout ID and its content. The loadKeypad parameter quick_access decides whether the keypad is built and its listeners attached. The doc comment says that when it is false, inputPassword, tvPassword and the fingerprint fields stay null. The class already has an mIsEnableAccess field, so enableAccess fits the concept the code uses. It also follows Java camelCase, which the snake_case name did not.

This is only a rename. The lookup, the try/catch that logs a failed package lookup and still shows the lock screen, and the keypad setup all stay as they are. I'm keeping the field and not turning it into a local, even though it is only used inside the onCreate block. Changing scope would mean checking other uses first, and that's beyond a naming cleanup. The Javadoc on loadKeypad has to name the new parameter, or it will point at a name that no longer exists.

WizardSetUpActivity has its own private loadKeypad with the same quick_access parameter and the same branch. I'll rename it there too so both screens match. The callers pass values by position, so they don't change. No new test is really needed. The build compiling, plus the lock screen still showing the app label and icon and still hiding the keypad when access is disabled, confirms nothing regressed.